The player presenter is hard to read and maintain because it depends on types and calls with unclear short names (jn, jo, ju, eah, eaj, eam, eax, ehn, jw, and methods like a() and b()) instead of the standard AndroidX lifecycle and RxJava APIs it actually uses. Nobody can tell at a glance which thread work runs on, how the lifecycle is observed, or how episode data is published. I want the presenter written against the real, readable library APIs, with the same behaviour: lifecycle-bound release, online/offline media loading, casting, and progress reporting.

Today PlayerPresenter implements an interface called jn, holds a jo as its lifecycle owner, and keeps episode data in a ju<Episode>. It registers itself with getLifecycle().a(this) and marks onDestroy with @jw(a = ON_DESTROY). Media loading builds an eah stream: when NetworkUtils.a() is true it calls the episode API, flat-maps into fetchEpisodeMedia, and falls back to createLocalSource on error. Otherwise it goes straight to the local source. It then subscribes on ehn.b() and observes on eax.a(). The progress report call uses ehn.b() for both subscribe and observe. Every one of these names is unclear, and the rest of the file cannot be understood without knowing what they mean.

From the way they are used, I can match each one to a real API. The lifecycle pieces become LifecycleObserver, LifecycleOwner, addObserver and @OnLifecycleEvent. The data holder becomes MutableLiveData with getValue(). The stream types become Observable, ObservableEmitter and ObservableSource, and Observable.create stands in for eah.create. The network check becomes NetworkUtils.isConnected(). For schedulers, the subscribe side of the loading chain and the progress report go to Schedulers.io(), and the delivery side of the loading chain goes to AndroidSchedulers.mainThread(). That reading is probably right because the loading observer touches the player and views, while the progress report only logs. I'm keeping the flatMap, the onErrorResumeNext fallback and the ApiObserverNew subscription exactly as they are. Only the names change.

The one real choice is how to write episode data. The current code uses episodeData.a(episode) in fetchEpisodeMedia and loadLocalMedia, and both run on the io scheduler. MutableLiveData.setValue asserts the main thread, so it would throw there. I'm using postValue, which is valid from any thread. The reads stay on getValue(): the null check before findCachedFile, the getReplayDataVersion call, and the title lookup for screen casting. I considered hopping to the main thread just to call setValue, but that would mean restructuring the chain, and the task is a rename, not a redesign.

postValue brings an edge case. The value is delivered through a posted runnable, so a getValue() read on the main thread only sees it once that runnable has run. In the onNext path the post happens before the media request is even issued, so its runnable should be queued ahead of the observeOn delivery. I still want to confirm that ordering, because otherwise the cached-file lookup would be skipped and no data source would be set. The casting path still calls getValue().getTitle() without a null check, so it can throw if no episode has loaded yet.

Outside the presenter, ProgressHelper and ApiObserverNew both receive lifecycleOwner, and they need to accept a LifecycleOwner. The same goes for whatever constructs PlayerPresenter with a jo today. KeApi.episode and Api.episodeMedia must return Observable so the flatMap and onErrorResumeNext types line up. fetchEpisodeMedia returns a raw ObservableSource and loadLocalMedia takes a raw ObservableEmitter, mirroring the current raw eam and eaj. Generics can tighten later.

A test should pin down a few things. With the network reported as connected, a successful episode response publishes the episode to episodeData and requests media. With no network, or after an API failure, the local download is used and its episode is published. With no download record, the stream fails. Once the owner reaches ON_DESTROY, player.release() is called. A Robolectric or InstantTaskExecutor setup would let me check that postValue from a background thread ends up visible through getValue().